Selected chips use the bright teal primary color as their fill under light green text, and the two barely contrast, so selected chips are hard to read. Material components elsewhere also take that teal as their accent. Selected chips should read clearly, and buttons and switches should keep a vivid accent on the dark surfaces.

Right now fishTokPrimary is the bright teal 0xFF2DD4BF. It does two jobs: it fills selected chips, where fishTokSecondary text (0xFF7BF7BA) sits on top of it, and it is the primary slot of the darkColorScheme that Material buttons, outlined and text buttons, and switches read. A light green on a light teal gives poor contrast. So I am darkening fishTokPrimary to 0xFF0E6E66, a deep teal that the secondary text stands out against. If I only did that, the darker value would also flow into the scheme's primary and dull every Material accent. To avoid that, I am mapping primary in the scheme to fishTokSecondary instead. That keeps the vivid color on the dark backgrounds, and onPrimary stays fishTokDarkBg, which suits a light accent.

I will add short comments on both definitions so the split roles stay clear. Anything else that reads fishTokPrimary directly, such as icons or text, probably still needs a look, since it will turn darker. The exported aliases may pass it on too. A test or screenshot check should show readable selected chips and bright green buttons and switches.